The featured ads list adapter does not compile. Its image loading chains two calls with unclear one-letter names that the image library's request builder does not offer. The view holder's view lookups also fail type inference against the current SDK. The adapter needs to build again and show each ad's image cropped to fill its view.

When an item has a non-empty url, the adapter asks Picasso to load it and chains `.c()` and `.a()` before `into(viewHolder.imageView)`. It is unclear what those names mean, and Picasso's builder has no such methods, so this file breaks the build. The intent is probably to fill the thumbnail, so I'll use `centerCrop()` with `fit()`. Picasso needs a target size before it can center-crop, and `fit()` takes that size from the ImageView. Without it the request would fail at runtime even after the code compiles. The null or empty url guard stays as it is.

In the ViewHolder, `findViewById` is generic under the newer SDK. A bare call followed by `as TextView` leaves Kotlin unable to infer the type parameter. I could write `findViewById<TextView>` and drop the casts. The smaller change is to pin the parameter to `View` and keep each existing cast, so the declared property types don't move. A test should confirm the module compiles, and that an item with a url shows a cropped image with no Picasso exception.